InputDialog is hard to read because several parameters and locals have meaningless names. The TextWatcher callbacks take `i, i2, i3`, the confirm handler keeps the entered text in `obj`, and `setInitialText` takes `str`. Anyone maintaining the dialog has to stop and work out what each one means. The names should say what they hold so the code reads clearly. The dialog's behaviour must not change at all.

In the confirm button's onClick, the field's text goes into a local called `obj`. That value is then passed to a TextInputCallback through onTextConfirmed, or, for an EditableSticker, compared with originalText and written into both the sticker's text and the dialog's text. The name `obj` hides that this is the text the user just confirmed, and `newText` says that directly. In the same way, `setInitialText(String str)` gets a `text` parameter. It still assigns `this.text = text`, which stays unambiguous because of the explicit `this.`.

For the two empty TextWatcher overrides I use the parameter names Android documents, and those names differ between the methods. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I don't copy one set across both, because `count` sits in a different position in each and means something different, and that would be exactly the kind of confusion I'm trying to remove. The third method, after the context shown, probably needs no change.

This is purely a rename, so I'm not touching any logic. The instanceof dispatch, the textChanged comparison, the order of assignments and the null-to-empty fallback in setInitialText all stay as they are. Parameter and local names are invisible to callers, so no other file has to change. Any existing test of the confirm path, for example that an EditableSticker gets textChanged set only when the text differs from originalText, should pass without being edited.